Sending a chat message from the presenter no longer fits the IM SDK's message manager, which expects a send callback that also reports upload progress. Message sending should work again against the current SDK, with the view still told on success or failure.

In ChatPresenter, sendMessage hands V2TIMManager.getMessageManager().sendMessage an anonymous V2TIMValueCallback<V2TIMMessage>, and its onSuccess forwards the sent message to view.onSendMessageSuccess. The SDK's sendMessage probably now takes a V2TIMSendCallback, a value callback that adds onProgress for uploads such as images or files. That is why the presenter no longer matches. The other arguments (identify, null, 0, false, null) can stay exactly as they are.

I'll switch the anonymous class to V2TIMSendCallback<V2TIMMessage>, add its import, and give onProgress an empty body. The presenter has no progress hook on the view today, and inventing one would reach into other files, so this keeps the change small. The existing onSuccess stays as it is. The error handler, probably onError, is not something I've looked at yet and needs a check that it still overrides correctly under the new type. Other send calls in the project may need the same adjustment. A test should confirm that a successful send still reaches onSendMessageSuccess with the returned message, and that progress callbacks are harmless.